The push-activity page still calls several helpers whose names say little or nothing: the generic request-queueing call, the helper that picks a won lottery's action code, and an unclearly named routine that builds the won-list request arguments. Anyone reading the page has to open each helper to learn what it does. The page should read plainly: sending a request, working out an action code and building won-list parameters should each be recognisable from the call alone. The page must still send the same requests with the same arguments and open the same screens.

The page issues up to three server calls through addRequest. COMMON/getActivAppMenu is sent with language arguments. PUSHMESSAGE/getPushBookMessage is sent with the message arguments. COMMON/getActivLotteryWonList is sent unless one of the earlier branches returns first, and its arguments come from u_2.m, given the saved language code and the session user's "sub". For the importWinnerList source, the page parses the won lottery's fields, with unparsable ones falling back to 0. It then asks ActivMenuHelper.getActionCode for a code and registers the fragment that ActivMenuHelper.createFragment returns. None of this is wrong. The trouble is that addRequest, getActionCode and especially u_2.m do not say what they do.

I am renaming at the call sites and pointing them at descriptive definitions. Sending becomes runNetworkTask. The code lookup becomes ActivMenuHelper.resolveActionCode. The argument builder becomes ActivParamsBuilder.wonListParams in app.request. I prefer this to keeping old names as aliases beside new ones, because two names for one thing would keep the confusion going. Every argument stays as it is: the endpoint strings, the true/false flags passed to AppUtils.createRequest, the reviewFlag and parsed enum values, and the language and "sub" inputs. The empty catch around ticket-type parsing and the early returns also stay untouched.

The definitions need the matching renames: the base fragment's request method, ActivMenuHelper, and the new builder that replaces u_2.m. Every other caller must follow as well. PushDetailFragment, for example, also sends PUSHMESSAGE/getPushMessage through addRequest, and other users of the old names probably exist. A test should confirm that each of the three endpoints still goes out with the same arguments. It should also confirm that the won-list parameters match the old ones for a given language and user, and that resolveActionCode gives the same code for a given reviewFlag and field combination.